The composables in app.futures, such as StageSelector, StageTabs, the Contact* screens and SectionHeader, sit in a class named AbstractDecoder. The name says nothing about what the class holds. Callers should reach these UI functions through a name that describes them. No behaviour should change.

OptionListLambda dispatches on a kind. In one branch it replays StageSelector and in the default branch StageTabs, each through AbstractDecoder with the updated changed-flags, the composer, the modifier, text, items, options, icon and selected. Many other lambdas do the same thing for ContactActionButton, ContactScoreCard, BulletItem and similar calls. None of these are decoders. The class is a holder of composables, so the name misleads anyone reading these call sites. I'll rename the holder to SessionGateComposables and point every caller at it.

A thin alias or a forwarding class is a poor fit, because it would leave the misleading name in place. This is a straight rename, so each call keeps its exact argument order. SearchBarContent notes that its positional booleans and callbacks could swap silently if the order drifts. Every importer across app.sheet, app.auth, app.filing and others needs updating. I still need to check for leftover references in files I haven't touched. The build compiling is the main check, and existing UI tests for these screens should still pass unchanged.